The lesson and review reminders are supposed to be switched on and timed from their settings screens, but the reminder broadcast does not follow those choices. A reminder should notify only while the user has it turned on, and never while it is off.

Today RemindReceiver decides whether to act by asking UserSettings for isCourseReminderOn and isReviewReminderOn. Those flags are probably not what the lesson and review settings screens write. So an alarm can fire while the receiver consults a value the user never set. The settings are gaining lesson and review notify flags and "HH:mm" times, both off by default, and the scheduler reads the same flags to set or cancel the daily alarms. The receiver has to check exactly those flags, isLessonNotifyEnabled and isReviewNotifyEnabled, so there is one source of truth. I am not adding a separate check.

Both alarms reach the same receiver and carry nothing that tells them apart, so each firing runs both checks. The lesson path still posts only when the tracker reports no top activity. The review path still refreshes the elapsed-realtime mark whenever it is on. A test should turn a reminder on through its screen, confirm an alarm at the chosen time, fire the receiver and see a notification. With the reminder off, firing should post none.